Clean up small readability problems in the TorromexSdk entry points. The registration path stores a flag in a local used only once, and startLocationTracking declares a mutable `error` string that is assigned just before each log call. These throwaway variables add noise. The code should read more directly with no change to behavior: same branches, same log tag, same messages and same early returns.

Right now the registration method calls `isUnregistered(preference)` into a local boolean and then branches on it once. In `startLocationTracking` a `String error` is declared with no initial value and set to either "Background location permission denied" or "Location permission denied", and each time it goes straight into `Log.i("TorromexSDK", error)`. Neither local carries meaning beyond the single use it has. The same kind of tidying is going on in the preference and location classes: single-use locals returned at once, and parameter names like `stringPref` or `wasSet` that don't say what they hold.

I'm inlining the call into the `if` condition and passing the message literals straight to `Log.i`. Inlining the check is fine because `isUnregistered` is called once either way, after `refreshSession`, so evaluation order doesn't change. The comment saying a device is unregistered only when it has neither a persona UUID nor a device id stays above the `AsyncTask apiCall` declaration that comes just before the `if`. In the location method the permission checks, the Q-and-later background check, the early returns and the scheduler start all stay exactly as they are. The log text has to match character for character, since a test or anyone grepping logs may depend on it. If I want a test, it would assert that the logged messages are unchanged when permission is denied, and that registration runs when both identifiers are missing.